When a transfer finishes successfully, the job pool drops it and starts the next job right away from the transfer's own thread. The job screen shows that same list, and changing it outside the main thread can upset the screen mid-layout. Finished jobs should leave the pool safely.

When a transfer succeeds, FileTransfer clears the "done" entry in the get2clouds_transfers preferences and marks the job FINISHED. If the job is in the pool, it then calls App.mJobPool.removeFirstAndStartNext() directly on whatever thread ran the transfer. The pool's list is the one the job screen displays, so it must only change on the main thread, between layouts. Otherwise the list view can see its data change under it. My fix is to post removeFirstAndStartNext to a Handler on the main looper rather than adding locks, because the adapter already assumes main-thread access. The status still gets set immediately. Only the pool change is deferred.

A side effect is that the pool's size no longer drops to zero at the moment the transfer returns. The clouds test that asserts getJobsSize() equals 0 right after the share has to wait for it instead. The interrupted branch also touches the pool, and it probably needs the same look.